The settings screen refreshes the library's task lists through a helper with an unclear name, `i1.i()`, when the "show completed in library" toggle changes. Shared task state is spread across unclearly named holders, which makes this code hard to follow. It should read clearly, and the toggle must still update the lists right away.

Today the toggle listener in SettingsActivity stores `prefShowCompleteInLibrary` through MiscPrefs and then calls `i1.i()`. A comment ties that order to the refresh seeing the new value, and after the call the listener fires an analytics event. The name `i1` says nothing. Other screens reach the same shared state through `i1` too (`i1.a`, and the `i1.f` save callback), and some go through AnalyticsTracker for task briefs, pending ids and task types. I am gathering that state into one named holder, AppState, with readable members. Here that means switching the import and calling `AppState.refreshTaskLists()`.

The refresh has to stay after `putBoolean`, so the call's position stays the same and the comment keeps the reason. The other callers move together: TaskSaveCallback implements `SaveCallback.onComplete`, and ModuleDetailActivity calls `recordUnlockTask`. I still need to check that `refreshTaskLists` reloads every registered list the way `i1.i()` did. A test should flip the toggle and confirm the library lists reload with completed tasks shown or hidden to match the new value.